Tapping the search icon in the main screen's toolbar always opens a general search, with the title "Search", whatever page is showing. Someone browsing the Teams page who searches "ace" gets a mix of every kind of record rather than teams. Someone on the Fixtures tab of Matches gets no match results at all. The search should follow the page it is opened from: teams from the teams pages, tournaments from the tournament pages, grounds from the resource pages, fixtures from Fixtures, and the general search everywhere else. A test should cover the teams and fixtures cases.

Today SuperMainBNVActivity.onOptionsItemSelected handles R.id.action_search by starting SearchActivity with the extra "title" set to the fixed string "Search". Nothing about the current page is passed along, so SearchActivity cannot scope its query. The activity already knows which page is visible, though. tl_tabs gives the selected tab position, and pages holds an entry per tab with a type field naming the fragment class.

I will replace the fixed string with a small helper, searchMode(). It reads the selected tab, maps its fragment class to a kind, and returns that kind as the title. TeamsFragment and TeamMyFragment give "Team". TournamentFragment and TournamentMyFragment give "Tournament". ResourcesAll and ResourcesMy give "Resource". FixturesFragment gives "Match". Anything else falls back to "Search". I am reusing the existing "title" extra instead of adding a second one. SearchActivity probably already branches on that value, so I should check that it treats "Team", "Tournament", "Resource" and "Match" as kinds. "Match" in particular has to produce a MatchSearchAdapter.

getSelectedTabPosition can return -1 when no tab is selected, and pages could be shorter than the tab count during a rebuild. So I check that the index is at least 0 and below pages.size() before reading it, and fall back to the general search otherwise. Pages with no matching class, such as the news feed, keep the old behaviour.

The test goes in NewsFeedTest. It logs in and creates "Ace XI" with a scheduled match against "Bee XI", plus an "Ace Cup" tournament so there is a competing result. It then selects nav_teams and clicks the search item, queries "ace" in the SearchActivity that opens, and expects exactly one row containing "Ace XI". That proves the tournament is filtered out. Next it switches to nav_matches, selects tab 1 (Fixtures), and searches again. The adapter should be a MatchSearchAdapter that has finished loading, has one item, and shows "Ace XI vs Bee XI". That pins down both the mapping and the fact that the fixtures search goes through the match adapter.